The GUI test steps that tap a text or wait for the app are flaky. In the File Browser, tapping a song name sometimes hits the Back button instead of the list row, because that button carries the name of the song it returns to. On slow or busy machines, a step can also move on while work the app started on its own threads is still running, such as opening a song from the top bar's Play. Tests should tap the intended list row and wait until the app's background work has really finished.

When no view shows the text directly, the tap step falls back to GuiTestHelper.openItem with the quoted text plus an optional further line. That way a multi-line row is matched by its first line. In the File Browser, though, the Back button also shows the song name, so there can be two candidates. I plan to gather all views matching that pattern with ViewBuilder.findViewsByText and keep the visible ones whose view id contains "___", which is how a list keys its rows: its own key, "___", then the item. If there is more than one match and exactly one such row, I tap that row directly. Every other case keeps the openItem path, so behaviour stays the same wherever the text is not ambiguous.

settle() currently sleeps 400 ms and then idles the main looper. It has no view of the app's worker threads, so on a loaded machine a thread opening a song can still be running when the next step starts. After the sleep I plan to poll all live threads and treat DaemonThread and BackgroundTask instances as app work. A thread counts as busy if it is RUNNABLE or BLOCKED. Sleeping or waiting counts as quiet, because the endless loops sleep between rounds. I require three quiet looks in a row, 20 ms apart, and cap the loop at 1000 iterations. That is at least 20 s of sleeping before it gives up, so a thread that never rests cannot hang the test for ever. Only then do I idle the looper.

A test should check that tapping a song name in the File Browser opens the row and not Back. It should also check that settle returns only after a deliberately slow background task has ended.